In QueryResult.extractFromJson, the local variable that holds the object being built is called "product". The class is a query result, not a product, so the name misleads anyone reading or maintaining the parser. The local should be named after what it actually holds. Behaviour must stay exactly the same.

Right now extractFromJson declares a local named product and starts it at null. It creates a QueryResult only when obj is non-null and both id and categoryId are greater than zero. It then fills id, category_id, the string fields content_imgsrc, digest, tag, source, title and imgsrc from optString, and ptime from optLong. If any exception is thrown it sets product back to null, and at the end it returns product. The name probably came over from some other model class. It doesn't fit the type, and it makes the method read as if it builds a different entity.

I'm renaming the local to result everywhere it appears: the declaration, the assignments, the catch block and the return. I'm leaving the class, the method name and the field names alone, since callers or JSON mapping may depend on them. Because the rename is confined to this method's local scope, nothing else needs to change. Any existing tests should still pass unchanged. That means null input, a non-positive id or categoryId, and a fully populated object should all produce the same results as before.